Two screen tests each copy the same steps: snapshot the running threads, perform an action, then wait for any worker threads it started to finish. The copies have already drifted apart. Tests should share one waiting behaviour from the common test base, so new tests can reuse it.

Today, JokeJobsTest and NewsJobsTest each snapshot Thread.getAllStackTraces().keySet(), perform a step (a click on rl_parise, or screen.resume()), and then join each new thread for up to 10000 ms. The copies differ. The joke test only joins threads whose name starts with "Thread-". The news test joins every new thread, which can include threads the runtime happens to start. I plan to move this into one protected static method on AppScreens. It takes a Runnable, so callers can pass a lambda or a method reference, and it declares InterruptedException, matching how the tests already use join. Both tests then drop their java.util.Set imports, and AppScreens gains that import.

I keep the "Thread-" filter for everyone. That tightens the news test. Its reload worker is probably an unnamed Thread, so it still matches the filter, but I need to confirm that. A thread that ignores the 10 s bound is not an issue, because join only waits up to that limit. A worker that starts another worker after the step returns is missed, just as it was before. The tests must still pass unchanged: the joke row count still reaches 10, and the news page still finishes after the failed reload.